The NBT helper methods in GuiUtils have misleading parameter names. The tag name is called `value` in one method and `string` in others, and the expected value in `hasNbtValue` is just `v`. The integer passed to `executeActions` is named `rank`, but it is probably a price. A few listeners have similar problems: a local named `nbtForPages` actually holds the item id, `nbtFoItems` has a typo, and `bank` holds a balance. Please make these names say what they hold, so readers stop confusing keys with values. Behaviour must not change.

The helpers in GuiUtils all take an item, then a tag name, and sometimes a value to write or compare. In `getNbtString` the tag name is called `value`. In `setNbtString` and `setNbtInt` it is called `string`, while the real value is `value`. In `hasNbtValue` the tag name is `value` and the expected string is `v`. So the same word means a key in one method and a value in the next. The Javadoc on `hasNbtValue` repeats this by saying "equals v". Every method branches on the NMS version in the same way: `ItemNbtModern` from 1.16 on, and `LegacyItemNbt` below that. That logic is fine. Only the names make it hard to read.

I will use one convention everywhere: `key` for the tag name and `value` for the data. I also update the Javadoc so it refers to `value`. I choose renaming over reordering parameters or adding wrapper methods. Java parameter names are invisible to callers, so no call site changes and the risk stays near zero. Reordering arguments would silently break callers, because the key and the value are both Strings. For `executeActions`, I rename `rank` to `price`, because that is probably what the callers pass. Before I do, I need to check the body for any remaining references to `rank`, so the method still compiles and any use keeps its meaning.

The same kind of naming problem appears at call sites. In ItemBankListener, both handlers store the result of reading `getNmsItemId()` in `nbtForPages`. That name matches the one in the GUI listener and describes the wrong tag, so it becomes `nbtForId`. In GuiClickListener, the typo `nbtFoItems` becomes `nbtForItems` at every use. These include the cosmetic check, the early return, and the assignment to `item`. In ClanModtagBankListener, the local `bank` holds the result of `clanBankBalance`, so it becomes `balance`. None of these renames change any condition, null check or ordering. The comments around them already describe the behaviour, and they stay accurate.

The edge cases here are about keeping behaviour the same, not adding anything. `getNbtString` still returns null for a null item, for a missing legacy key, and on any exception. `hasNbtValue` still returns false for a null item. It also returns false when the read or the `equals` call throws, for example when the stored string is null, which the Javadoc promises. The set methods still return the item that the modern or legacy path produces. Because I rename every use of each local, nothing should be left pointing at an old name, and the compiler will catch any use I miss.

Tests can only pin down that behaviour stays the same. A useful test checks that `hasNbtValue` returns true only when the string stored under the key equals the given value. It should return false for a different value and false for a null item. It also checks that `getNbtString` returns what `setNbtString` wrote under the same key. That round trip is exactly what confusing keys with values would break. Such tests probably need the core's NMS version stubbed so that both the modern and the legacy branch run.